When a WorldPoi is saved with toJsonString and later restored with fromJsonString2, the restored point of interest has no uid. The serializer writes the id under "uid", but the parser only looks under "rawid". The round trip should keep the uid, so that restored places still carry their identity.

Right now fromJsonString2 just hands the string to PoiJsonParser.parsePoi and returns the result, which is null if parsing fails. The comment in toJsonString already admits the mismatch. It writes "uid", while the parser takes uid from "rawid". So every string this class produces comes back with uid unset. I could write "rawid" as well in toJsonString, but strings that were already stored contain only "uid" and would stay broken. Changing the parser is riskier, because it probably serves other JSON sources where "rawid" is the correct key. So I fix this on the read side. After parsePoi, if the result is non-null and uid is null, I parse the string again as a JSONObject and take "uid" through JsonUtil.getString. That needs a new import.

Edge cases: when parsePoi returns null, the method should still return null untouched. A uid that did come from "rawid" must not be overwritten. A JSONException from the second parse should be logged, and the POI should still be returned. I'll update the toJsonString comment to say where uid is read back. A test should pin down three things: a toJsonString → fromJsonString2 round trip keeps uid, a string with "rawid" keeps that value, and invalid input still yields null.